The plan-screen test for a three-day plan with a busy day is fragile and too loose. It waits for the "Доедаем приготовленное" label and requires at least one leftover slot, but whether leftovers appear at all depends on which dishes the planner happens to pick. So the test can fail for no real reason. Meanwhile it never checks that a multi-day dish actually fills the same meal on the following days. The test should verify that leftover behaviour exactly and not depend on chance.

Right now the test taps through to "Составить план" and waits until both "Доедаем приготовленное" and "Послезавтра" are on screen. It asserts that every day/meal pair for days 0..2 exists with a dish, then asserts that some slot has a non-null leftoverOfSlotId. For day 1 it checks that every non-leftover slot's dish, side dish and kid dish cook in 25 minutes or less. The weak point is the "any leftover" assertion and the leftover label in the wait. If the planner picks only single-day dishes, which seems plausible, there is no leftover and the test fails even though the plan is correct. It also says nothing about where a leftover should land.

I'll wait only on "Послезавтра". Then, for each freshly cooked slot, I'll look up the dish's servesDays. For each following day up to minOf(dayIndex + serves, 3), exclusive, I'll require the single slot with the same mealType on that day to carry the same dishId and point its leftoverOfSlotId at the cooking slot. Comparing the pair as a list gives one clear failure message. The cap at 3 covers dishes that would run past the plan. A dish with servesDays of 1 produces an empty range and is not checked. The 25-minute check for day 1 moves into the same loop and still skips leftover slots. Nothing outside this test needs to change.